Stream handles leak in the album list screen. When it writes exported frames to disk, the FileOutputStream is never closed on any path. When it decodes a selected image, it opens an input stream from the content resolver twice, once to read the bounds and once to decode, and never closes either one. Over a long album or repeated exports these handles pile up. That wastes file descriptors and can let writes go unflushed. Every stream opened in these paths should be closed once it is used, whether the work succeeds or throws, with no change in what the screen does.

Right now there are three frame-export spots that each declare a FileOutputStream, write a bitmap through it, and return from inside nested try/catch blocks. None of them ever calls close(). In exportFirstFrame the variable is declared with no initial value. The image-loading path calls BitmapFactory.decodeStream on getContentResolver().openInputStream(Uri.parse(uriString)) directly. It does this once with inJustDecodeBounds set to true and again after inSampleSize is set, so both streams are anonymous and nothing can close them.

The cause is plain. The streams are opened, but cleanup never happens on any path. The success paths return early, and the catch paths either return or fall through. Either way the handle is gone and left to finalization. To fix this I want cleanup that runs no matter how the block exits. That means a finally block on the inner try in each export spot, and a finally block after each decode.

I considered try-with-resources, but I won't use it here. The output stream variables are declared outside the inner try and assigned inside it, and the control flow has early returns and nested catches that I'd rather not restructure. Try-with-resources would also depend on the project's minimum API level, and that still needs a check. A small private static helper, closeStream(Closeable), fits better. It does nothing for null and prints IOException from close(). That lets each finally block stay one line, and it handles a stream that was never opened because an exception came first. For the same reason, exportFirstFrame's fileOutputStream has to start out as null so the finally block compiles under definite assignment. The decode path needs a named InputStream local, set to null, reused for the second open, and closed after each decode.

Edge cases: if openInputStream throws FileNotFoundException, the local is still null, or in the second decode it still holds the first stream, which is already closed. Closing an already-closed stream again is harmless for these stream types, and the helper swallows any IOException anyway. If the output folder is missing and the FileOutputStream constructor throws, the variable stays null and the helper skips it. The finally block runs after the return expressions are evaluated, so every method's return value stays the same. I also need the new imports for Closeable, IOException and InputStream.

A test should pin down that each exit path, whether success, write failure or missing file, leaves no stream open. A fake Closeable or an instrumented stream passed through the helper can confirm that close() is called exactly once and that null is tolerated. For the decode path, the test should check that both content-resolver streams get closed and that a failed second decode still keeps the previous bitmap.